Calling the DeviceInfo helpers for location area code and cell ID on a GSM phone can crash the calling app when location permission has not been granted. The telephony service refuses the cell-location request by throwing, and nothing catches it. These helpers already return -1 for "unknown", and a missing permission should be one more unknown case: log it and return -1 rather than take the app down. Separately, the maximum-CPU-frequency reader can leave its stats file open if reading fails partway, and it should release the file however the read ends.

Today getLac and getCellId start from -1. They return early for a null context. For a non-null TelephonyManager on a GSM phone, they cast getCellLocation() to GsmCellLocation and read getLac or getCid when the result is non-null. On newer platforms, getCellLocation needs a location permission and throws SecurityException when it is missing. That exception propagates out of both methods straight into whoever asked for device info. The -1 contract already covers a null context, no telephony service, a non-GSM phone and no cell location, so a refused permission fits the same contract.

I will wrap only the getCellLocation call and the read that follows it in a try block that catches SecurityException and logs it through Logger.e with TAG. I considered checking the permission in advance with a context permission check. I prefer the catch because it also covers any other refusal the platform makes at call time, and it keeps the method free of API-level branching. I catch SecurityException specifically, not Exception, so the ClassCastException guarded by the phone-type check and any real bugs still surface. The comment on getLac's -1 cases should mention the permission case too. The other DeviceInfo class, which logs with Log.e and the "AMLOG-amsdk" tag, has the same two reads and needs the same guard. Related code, such as the UsageSender worker in AnalyticsLite that rethrows on its thread, also ends the app. That one should log and stopSelf instead.

In getMaxCPUFreq, the RandomAccessFile on the time_in_state file is closed only on the normal path. An IOException during reading skips close. A NumberFormatException while parsing, which the method deliberately lets escape, skips it too. Moving the reader into try-with-resources closes the file on every exit and keeps the IOException catch unchanged. The NumberFormatException still reaches the caller as before, but the file no longer leaks.

Tests should pin down a few things. getLac and getCellId return -1, and do not throw, when getCellLocation raises SecurityException on a GSM phone. Normal values still come through when it succeeds. Non-GSM phones still yield -1 without calling it. For the CPU reader, a test would need an injectable path, so that probably stays a manual check.